RoomScreenViewModel holds its state through types and calls with opaque short names (G0_2, m0_2, s0_2). Readers cannot tell what they are. The state should be expressed with the real coroutines StateFlow API, keeping the same behaviour, so the view model is readable and matches the other view models.

Today the view model builds a mutable holder with s0_2.c(null) and stores it in mutableState as a G0_2. It exposes a read-only wrapper, new m0_2(stateFlow), as state. The comment says consumers read through the wrapper and writes go through mutableState. So these are almost certainly MutableStateFlow, StateFlowKt.MutableStateFlow and the read-only StateFlow view, just under names that are unclear. I will swap in the kotlinx.coroutines.flow types. The factory becomes StateFlowKt.MutableStateFlow(null), and the wrapper becomes FlowKt.asStateFlow rather than constructing a wrapper class by hand. The initial null and the split between read-only and mutable stay the same.

The sibling view models move the same way: Tabs, Referral, Payout, Gift and LiveRoom. The field types must match what their callers expect. Code that reads state or writes mutableState still needs a look to confirm it compiles against the new types. A test should check that state starts as null, that a value set on mutableState shows up through state, and that state cannot be cast back to a mutable flow.